The doctor's liquidation PDF (GestorPacientes OPCION 34, tipo 17) has a wrong footer. The I.R.P.F. line never appears for a doctor with retention, and the total seems to subtract the 15% IRPF for every doctor, whether or not they have retention. The summary should show the IRPF line only for doctors with retention, with a net total to match. Web tests should check what the PDF says, not just that a PDF comes back.

Today the web test helper abrePdf finds the tipo link on the page, fetches it and checks status 200 and the "%PDF" header, then returns nothing. That means MedicosTest cannot tell whether the summary lists I.R.P.F. or what the net total is. In the persistence code, total is set to importe minus irpf before the tieneRetencion check. Inside that branch the IRPF cells are built but never added to the resumen table, so they never show up. The fix on that side is to set total to importe and, only inside the retention branch, add both cells and subtract irpf. While I'm there, I also want to close the leaking connections on error paths and hold on to the FileOutputStream.

To test it, I'll have abrePdf return the text of page 1, pulled out with iText's PdfReader and PdfTextExtractor. iText already produces the PDF, so this adds no new library. The IOException gets wrapped as an IllegalStateException so callers keep a plain signature. The test can then check that "I.R.P.F." shows up exactly when the doctor is 201, and that 201's line reads "Total Liquidacion: 25.5". For the others I only check that the "Total Liquidacion:" label is there. One caveat: this reads only page 1, so a footer that spills onto a second page would probably not be seen.